The top hint card on the home screen runs a short highlight animation once the entitlement check finishes. When the list scrolls or refreshes and the same view holder is reused for another hint, the old delayed animation still fires. Its animators keep running against the recycled views, so the new hint can show leftover alpha, scale or translation, and work also runs on views that are no longer on screen. Each bind should start from a clean state and animate only its own, visible hint.

At the moment `bind` fires off `GlobalScope.launch` with no dispatcher. That coroutine waits `ANIMATION_DURATION` and then calls `animate()`, which does its work on the main thread via `withContext` and starts two `ValueAnimator`s. One drives `animView`'s alpha and scaleX, the other its translationX. Nothing holds a reference to the coroutine or to the animators. When the holder is rebound, the earlier launch still runs, and animators that are already going keep writing into `binding.animView`. A rebind cannot cancel any of this.

I'm going to keep the launched coroutine in a `Job` field and the animators in a list on the holder. In every bind, just before the `checkingEntitlement` check, I cancel the job, call `end()` on each animator, then clear the list. I use `end()` and not `cancel()` so the view jumps to its final values and never freezes in the middle of an animation. I also pass `Dispatchers.Main` to the launch. After the delay I return early when `binding.root.isAttachedToWindow` is false, so a holder that was detached never starts an animation.

Moving fully to a lifecycle-scoped coroutine would also work, but the holder has no lifecycle owner, and that would reach beyond this file. Cancelling on every bind covers the recycling case. When `checkingEntitlement` is true, the previous work is still cleared and nothing new starts. Tests should check three things: a quick rebind does not let the first animation run, a detached view never animates, and after a rebind `animView`'s properties match the end values, not partial ones.